In DownDialog, the four helpers that build the music, lyrics, cover picture and MV download folders store their result in a local called `string`. That name says nothing about what it holds and makes the helpers harder to read. Rename it to describe the folder path, and leave behaviour exactly as it is.

Each of getMusicDownPath, getMusicLrcPath, getMusicPicPath and getMusicMvPath joins getDownPath() with a fixed subfolder ("/Music/", "/Lrc/", "/.Pic/", "/Mv/"). It then calls CreateDir on the result and returns it, and that result sits in a local named `string`. The name only repeats the type. CreateDir already calls its parameter `path`, so calling the local `path` makes the helpers match it. I'm keeping this to a rename in those four methods and not folding them into one shared helper that takes a subfolder argument. That would be a cleaner design, but it is a bigger change than this readability fix calls for.

The suffixes, the CreateDir call and the return value all stay the same, and the local is private to each method, so no caller or other file is affected. There is no new behaviour for a test to pin down. At most, a quick check that each getter still returns getDownPath() plus its own suffix would confirm nothing moved.